In FullscreenRewardedNativeLoader, the single-index load path and the batch load path each carry their own copy of the logic that links an index to a unit ID. That logic also drops the old unit's reverse mapping and destroys any ad already loaded for the index when it is reassigned. Because it is written twice, the two paths can drift apart. Then an index could keep or show the previous unit's ad after being remapped. I want one shared behaviour for both paths, with no change to what callers see.

Right now loadAdByIndex and the list-based loader each run the same block inline. It puts the new unit into indexToUnit and captures the previous value. If that previous unit differs from the new one, it removes the reverse entry in unitToIndex, but only when that entry still points at this index. It then takes the NativeAd out of loadedAds for that index and destroys it inside a try/catch that swallows any Throwable. Finally it records unitId → index. The two copies match today. The only difference is that one uses `index` and the other uses the loop variable `i`. Any later fix to one copy could easily miss the other, and the result would be the very bug this logic exists to prevent: an index showing the old unit's ad.

I'll move this into a single private helper that takes the index and unit ID, and call it from both places. The surrounding behaviour stays as it is. loadAdByIndex keeps its early return for a negative index or a null/empty unit, then calls internalLoad directly. The batch path still skips empty entries without changing positions, still enqueues each index, and still calls drainLoads at the end. I'm not adding validation inside the helper, because both callers already filter their inputs and the batch path must keep its "skip but keep the position" rule.

Edge cases that must not change: remapping an index to the same unit leaves the loaded ad alone. The conditional reverse removal keeps a unit that has since been mapped to a different index. A destroy() that throws is swallowed. Tests should cover remapping through each entry point. They should assert that the stale ad is destroyed and gone, that the old unit no longer maps back to the index, and that a same-unit reload keeps the ad.